In the multi-touch branch of BigEyesView's touch handling, the local gesture-settings variable is named settings2. The name says nothing about its purpose, and it makes the pinch-zoom configuration harder to read and maintain. Rename it so it describes the pinch setup it holds, with no change in behavior.

In the ACTION_POINTER_DOWN case, when a second finger lands, the code sets touchState to 2. It then fetches the Settings from gestureLayout's controller and sets the pinch configuration: max zoom 4, double-tap zoom -1, pan and zoom enabled, double-tap disabled, no overscroll, overzoom factor 2. Finally it clears drawCircle. The local holding those Settings is called settings2. The "2" probably just avoids clashing with another settings variable elsewhere in the switch, and it gives a reader no hint that this is the pinch-mode setup.

I'm renaming the local to pinchSettings and leaving every call and value as they are. The variable is used only in this case, so only these call sites change. I still need to check that no other case in the same switch already declares a pinchSettings, because switch cases share one scope. Behavior stays the same, so no new test is needed. Existing pinch-zoom behavior should simply compile and run unchanged.